Registered implementations that are listed through a custom class loader fail to load when that loader is not visible from this library's own loader. This happens, for example, in plugin or container setups. Implementation classes should be resolved through the same loader whose resources named them, so that lookups work in those environments.

Inside RegisteredImplementations, the loop currently gets each implementation name from the classLoader passed in. It then calls the one-argument Class.forName, which resolves through the defining loader of RegisteredImplementations itself. The caller's loader is therefore ignored at the point where loading actually happens. A name found in a plugin's resources can't be loaded if that plugin's classes are only visible through the plugin's loader. The probable result is a ClassNotFoundException, or the lookup picks up a different copy of the class. I'll use the three-argument Class.forName with initialize set to true, so classes still get initialised as before, and pass the classLoader argument.

A null classLoader needs care. With the three-argument form, null means the bootstrap loader, and application classes would then never be found. When the argument is null I'll fall back to ClassLoader.getSystemClassLoader(). That probably matches how the names were located, though how the resource lookup treats null still needs a check. The isAssignableFrom check against cls stays as it is, so a class from a mismatched loader is still rejected. A test should register an implementation that only a separate URLClassLoader can see, and confirm the lookup returns it when that loader is passed. A second test should confirm that passing null still finds an implementation on the normal classpath.